The main screen can be recreated, for example by rotation, while a request is still waiting on the server. This applies to going online, turning auto-accept on, and confirming sign-out. When the answer then arrives, it is aimed at a screen that is already destroyed. Nothing checks that the app survives this.

There is a second problem. Each time the settings screen is opened and then left, its switch keeps following the shared auto-accept flag, so the dropped screen is never freed.

Both cases should be covered by tests that fail whenever either problem comes back.

Today SwitchView calls observeForever on the shared SwitchView.isToggle LiveData from its constructor and never removes that observer. Every SwitchView ever inflated stays registered, and through it so do its context and activity. Opening the settings screen and pressing back therefore grows the flag's observer list for good. I plan to register the observer when the view attaches to a window and remove it when the view detaches. Calling removeObserver from some fragment's onDestroyView would also work, but every host would have to remember to do it. Tying the observer to the view's own window state keeps the fix in one place.

To pin this down I want a test that counts the flag's observers. LiveData only offers hasObservers and hasActiveObservers, and the main screen's own SwitchView probably keeps the flag observed anyway, so a yes/no answer proves nothing. I will use ReflectionHelpers to read the mObservers map and its size. The test takes the count after login, opens settings from iv_setting, and waits for switch_status to appear. It then goes back, waits for switch_status to disappear, and asserts the count is back where it started.

The other worry is requests answered after the screen is gone. I will share one helper across the online switch, the auto-accept switch and sign-out. The helper takes the lock on server.state, which probably holds off the stub server's reply. While holding it, it performs the action, calls recreate, and idles the main looper. After releasing the lock it waits until the server state shows the answer. That means rider1.isOnline, rider1.isAutoReceive, or a logoutCount of 1. The reply still reaches the app a little later, so the helper sleeps 300 ms and idles the looper again before asserting that the old activity is destroyed. Reaching that assertion without an exception is the real check. The callbacks may touch fragments or views of a destroyed activity, and some handlers probably need guarding; I still have to look at each one. The sign-out case has to click btn_ok in the latest dialog and idle before the recreation, so that the request is really in flight.

There is a related fix in SettingViewModel.setOnline. It sets isOnline at once but only writes prefs on SUCCESS, so a failure leaves the UI showing a state the server refused. It should put the stored value back on failure. That belongs with this work, although these tests exercise only the success path.